The typeface accessors used across the activities are called getTf2, getTf3 and getTf4. Nothing in those names says which font weight each one applies. Whoever edits a screen has to look up the shared base class every time to learn whether a title gets the regular, medium or light face. That makes styling mistakes easy and reviews slow. The accessors should have names that state their weight, and every screen, including the checkpoint screen, should use them. What users see must stay exactly the same.

In prepareCheckPoint the checkpoint screen styles each view with one of three numbered accessors inherited from Tool3_main. The title and the new-highscore line use getTf4. The score and level headers use getTf3. The message lines, watermark, score and level values, and the back and continue buttons use getTf2. The same pattern holds in the endgame and pause screens and in the options list. In the credits dialog of Act2_options, though, the title gets getTf3 and getTf4 goes on the memo, graph and music labels. The numbers carry no meaning, which is the whole problem. Nobody reading the call site can tell the weight.

My fix is to rename the accessors after the weight they stand for. getTf4 becomes getRegularFont, getTf3 becomes getMediumFont, and getTf2 becomes getLightFont. Every caller then switches to the new name. I still need to confirm in Tool3_main that each numbered field really loads the font file these names claim. If the mapping is off, the names would bake in a lie.

Another option would be a single accessor that takes a weight enum or int. I prefer plain named getters. The call sites stay one-to-one and the change stays purely mechanical. An int parameter would just move the magic numbers into a different place.

Callers that this change doesn't touch need a check too. If a getTf1 or other numbered accessor exists, I have to decide whether it gets renamed or stays. Subclasses or dialogs, such as the credits dialog in Act2_options, have to compile against the new names. Keeping the old methods as deprecated aliases is tempting. But these are all internal activities, so a clean rename across the project is simpler and leaves no ambiguity.

There is no behavioural change to test beyond the build succeeding. A useful check is to inflate the checkpoint, endgame, options and pause screens and confirm that every view still gets a typeface equal to the one it had before. In particular, the title views should get the same Typeface instance the old getTf4 returned.